The city index list adapter and its grid adapter still use unclear local and parameter names. The parent argument of `getView` is called `paramViewGroup`, and the list of cities for a section is called `result2`, which looks too much like the `result` view. Readers should be able to understand these adapters without working out what the names mean. Behaviour must stay exactly the same.

In `IndexListAdapter.getView`, the third parameter is named `paramViewGroup`. The value from `getCitiesInSection(position)` is held in `result2`, next to a separate `result` that holds the row view. That list goes to a new `CityGridAdapter` in both branches. The only difference between the branches is the boolean, which is true when `historyCity` equals `currentChar`. The name `result2` hides that this is the section's city list and invites confusion with the returned view. I'll rename it `sectionCities` and rename the parameter `parent`, which is the usual Android name. `CityGridAdapter.getView` has the same `paramViewGroup` parameter and gets the same rename so the two adapters match.

This is a pure rename. I won't restructure anything, such as folding the two near-identical branches into one, because that would mix a logic edit into a naming cleanup. Neither method seems to read the parent parameter in these bodies, and both are overrides, so callers are unaffected. Every use of `result2` has to be updated. There is no new behaviour to test, so the existing list and grid rendering should simply keep working.